The point-options click listener for the measure tool and route planning no longer fits the reworked map-behavior and route-line APIs that the surrounding code now uses. It still asks the behaviors for their activity and logger in the old way, reads the line's points through an old accessor, and relies on a view-inflation helper it no longer gets from where it did. The listener needs to work against the current APIs while behaving exactly as before: the same dialog, the same logged errors when there is no activity, and the same rules for when delete is offered.

Today the listener casts host to MeasureBehavior or RoutePlanningBehavior2 and pointRef to WaypointFeature. It fetches the activity with mainActivityOrNull(), logs through log() when that is null, inflates route_point_edit with inflateView, and reads routePlanningLine.points() to decide whether delete is offered. The behaviors and the route line have been reworked in step with other code. Elsewhere, MeasureBehavior's binding becomes overlayBinding, the line's edit history is replaced by hasActiveSegments() and undoLineState(), and loggers come from LoggerFactory instead of LazyValueFactory. So this listener's accessors are stale.

I plan to switch it to getMainActivity() and getLogger() on both behaviors, read points as a property, and import inflateView from MapBehavior.Companion. I am not adding shims to the behaviors to keep the old names alive, because the rest of the code is moving to the new names and aliases would only keep two spellings around. Both branches get the same treatment so the measure and route-planning paths stay symmetric.

There are edge cases to keep. The null check on the activity stays, so I need to confirm that getMainActivity() is nullable here. If it is not, the fallback branch becomes dead code, and the error message ("cannot show point options in measure tool" or "... in route planning") would never be logged. The points check still guards against both null and empty, so the property should probably stay nullable too; that needs a look. I also need to confirm that inflateView on the companion takes the same arguments. A test should pin down three things for both types: no dialog and the matching error when there is no activity, the dialog opening when there is one, and delete offered only when the line has at least one point.